The app's screen-off receiver, which stops the VPN when the screen goes off unless the user keeps it connected, sits in a Google ads package under an unclear name with a meaningless extra argument. That hides what it does. It should be a clearly named app class, with the registration flag spelled out.

Right now MainApplication builds its screenReceiver as zzey(this, 9). That class lives in com.google.android.gms.internal.ads, but it is the app's own code: on ACTION_SCREEN_OFF it calls stopClashService unless Settings.keepConnected is set. The name says nothing about this, and the classId argument appears to do nothing in the receiver, so the 9 is noise. I'm moving the class into com.drasalor.vpn as ScreenOffReceiver, taking only the Context, and dropping the ads-package import.

The registration call also passes a bare 2 as the flags. I'm replacing it with ContextCompat.RECEIVER_EXPORTED, which I take to be the same value. That should keep the registration behaviour as it is while making it readable, and I still need to check that ContextCompat is imported in this file. AppScreensTest builds the receiver directly, so it has to switch to the new name. Its checks should still hold: no service starts while keepConnected is on, and TunService.ACTION_STOP is sent once the switch is off.